In TitleBarController, the field holding the 40dp minimum width is named mMinWidthDefault2. The name suggests a second default when it is really the narrowed width used while the contact-list option group is shown. The field should be named for its purpose so the title bar code reads clearly, with no change in behaviour.

The controller keeps two pixel widths computed in the constructor with CommonUtil.convertDpToPixel: mMinWidthDefault at 80dp and mMinWidthDefault2 at 40dp. enableContactListOptionGroup sets both mBackGroup and mBtnGroup to the 40dp value so the centre option group fits. Its comment says reset restores 80dp. Calling the 40dp value "Default2" is misleading, because it is the deliberate exception and not a default. mMinWidthNarrow says what it is and sits clearly next to mMinWidthDefault. I am keeping the field rather than inlining the conversion at the call site, because the value is computed once from the root view's context and used twice.

This is a pure rename. The dp value, the two setMinimumWidth calls and the visibility change all stay as they are. The field is private, so only the constructor and enableContactListOptionGroup need updating, and the compiler will catch anything I miss. A similar naming cleanup is going in alongside it in FragmentContactHistory, where ddli becomes mDropDownListener. No test needs to change beyond confirming that the side groups still shrink to 40dp when the contact-list option group is enabled.